The Sysprefs page class keeps one static Class field for each tag it uses: WLabelTag, WCheckBoxTag, WTextFieldTag, WComboBoxTag, LWButtonTag, WBodyTag and LWFormTag. It fills each field on first use by looking the class up from its fully qualified name as a string. This adds clutter, races on unsynchronized statics, and hides typos and renames until a page is rendered. The tag classes are already imported, so the page should refer to them directly. That way mistakes show up at compile time and the class reads cleanly. Rendering behaviour must stay the same.

Each tag helper in Sysprefs, and the two nested tags in _jspService, gets its tag instance through JspServletBase._jspGetTag. For the first argument it uses a ternary: if the matching static field such as wLabelTagClass is null, it calls loadClass with a string like "org.welnetra.services.wgui.full.WLabelTag" and stores the result, otherwise it reuses the cached value. loadClass is a small static wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. There are seven of these fields, five placed just above their helper methods and two (wBodyTagClass, lwFormTagClass) after the constructor.

This pattern looks like hand-rolled class-literal caching from a time when class literals cost a lookup. In this file it does nothing useful. Every tag type is already imported at the top of the file, since the locals and casts are typed as WLabelTag, LWFormTag and so on. That means the classes are resolved at link time anyway. The string names duplicate the imports and could drift from them silently. The lazy init is also an unsynchronized check-then-set on a static. That is harmless, because Class.forName returns the same Class object, but it is noise.

A class literal such as WLabelTag.class is the direct replacement. It is compile-checked, it needs no field, and it gives the same Class object that Class.forName would give under the same loader. I'm choosing it over two other options. Keeping the cache fields and only initialising them eagerly with literals would keep the clutter for no gain. Moving loadClass into the base class would keep the stringly-typed lookup that is the actual problem. One thing worth a quick look: Class.forName uses the caller's defining loader, and a class literal resolves through that same loader. Behaviour under the servlet container's class loading should therefore match.

With every call site switched to a literal, all seven static fields and the loadClass helper lose their last users, so I delete them too. These fields are package-private, so something else in the same package could in principle refer to them. I'll grep for wLabelTagClass, lwFormTagClass, loadClass and the rest before dropping them, though I expect no hits. The parent argument passed to _jspGetTag stays exactly the same at each site: the method parameter parent in the helpers, null for the body tag, and _jspxWfBody_0 for the form tag. The casts, setters and doStartTag handling stay untouched.

Edge cases are few. Previously a missing tag class would surface as NoClassDefFoundError on the first render of that particular tag. Now the class is needed when Sysprefs itself is linked, which in practice was already true because of the imports and casts. The imports of LWButtonTag, LWFormTag and the others stay, since the literals use them. No import becomes unused.

For testing, rendering Sysprefs should produce the same output as before. The body, form, label, checkbox, text field, combobox and button tags should each be obtained and nested with the right parents. A test that mocks or observes _jspGetTag could assert that it receives WLabelTag.class and the other expected Class objects, with the expected parent for each. A second render should confirm that repeated calls behave the same now that nothing is cached in a field.